Robolectric test suites each keep their own copies of the same UI helpers, under different names: one has `layout`, another `layOut`, and tapping rows, typing, clicking and answering dialogs are duplicated too. These helpers should live once in the common test base, so every suite uses the same behaviour.

Today EpsfTest defines static `tapRow`, `layout`, `confirm`, `latestAlert`, `waitForAlert` and `waitForToast`. TaxTest defines `type`, `click`, `latestAlert`, `tapRow` and `layOut`. The two lay-out helpers do the same thing: measure the view at 1080 by 1920, exactly, then lay it out at that size. The reimbursement tests, probably through ReimbTestBase, call `layout` on recycler views before asserting on row text. I am moving these helpers into AppTest and keeping the single name `layOut`. I prefer it because `layout` collides with `View.layout`, which makes call sites harder to read. The shared `confirm` should also work for both platform and support-library alert dialogs.

This file then only needs its two `layout(...)` calls renamed to `layOut(...)`: one on the dashboard recycler view and one on the details recycler view. LtaClaimTest needs the same rename, and EpsfTest's own calls in `select` and the family-details list need it as well. ReimbTestBase probably still needs a look, in case it held its own copy of the helper. Nothing new needs pinning down: the existing assertions on "Telephone and Internet", "Pending" and "Eye check-up" still have to pass once the lists are laid out by the shared helper.